The scene-graph code the game screens build on is very hard to read and maintain. Group, actor, sprite batch and atlas region members have unclear short names: position and size fields, the visibility flag, and one overloaded method name that can mean adding a child, drawing or per-frame update. The ball selection group, the pause and game-over groups and the menu screen can only be followed through comments. These classes and members should get descriptive names across the engine and every caller. Layout, visibility and drawing must stay exactly as they are today.

The selection group extends `com.midavel.ag.e.a.d` and works almost entirely through single-letter members. It hides itself by setting `c_3` to false and colours the title through `title.m.a(...)`. It positions things with `d` and `e_3` and sizes them with `f_2` and `g`. It also calls `a(...)` in three different roles. With an actor, `a` adds a child. With a sprite batch and alpha, it is the draw override. With a float, it is the per-frame update. On top of that, `b(spriteBatch, parentAlpha)` is called on the selected ball and description to render them outside the child list. None of this can be read without knowing the engine by heart, and the overloaded `a` makes it easy to override the wrong thing.

The fix I want is to give the engine types and members real names and then update every caller. The group type becomes `scenes.core.Group`, and `c_3` becomes `visible`. The position and size fields become `x`, `y`, `width` and `height`, and `m` becomes `color` with a `set` method. Adding a child becomes `addActor`, the draw override becomes `draw`, the update becomes `act`, and the per-actor entry point becomes `render`. On the game object, `width` becomes `viewportWidth`. I prefer renaming at the source over wrapping these members in helpers or adding more comments. A wrapper layer would leave two names for every concept, and the subclasses still have to override the engine methods directly. The rename also applies to the sprite batch (`draw`), atlas regions (`originalWidth`, `packedWidth`, `offsetX` and so on), the stage, the camera and the number-text helper, so every screen and group has to move at the same time.

One trap needs care. `PauseGroup` and `GameOverGroup` each have their own private `visible` boolean next to the inherited `c_3`. Once `c_3` is renamed to `visible`, those private fields would shadow it, and every assignment would silently stop reaching the engine flag. Those private fields have to be renamed, so I'll call them `shown`. The show and hide logic then updates both `shown` and the inherited `visible`. The selection group has no such clash, because its own flag is already called `active`. Inside `IconButton`, the local `x` and `y` now share names with the fields, so the field reads need `this.x` and `this.y`.

The behaviour of the selection group must not move at all. The draw override still checks `active` and draws the children through `super.draw`. After that, it renders only `selectedBall` and `selectedDesc`, and `act` still only runs while the group is active. The balls still divide their width and height by 80 and are centred with `(width - ball.width) * 0.5f`. They still sit 0.2 below the title, and each description sits 0.5 below its ball. The comment that says balls and labels are not added as children should now name `addActor()` instead of `a()`.

The difference between `draw` and `render` needs checking. `draw` is the protected override and `render` is the method called on another actor, which probably applies the visibility check and then calls `draw`. I need to confirm in the engine that this split matches what the old `a` and `b` did. Otherwise the selected ball could be drawn twice or skipped.

A test should show that a freshly built group is not visible, and that showing it makes it visible and selects the remembered index. Hiding it should make it invisible again. Drawing while inactive should draw nothing, and drawing while active should draw only the selected ball and description. The test should also compare the computed `x` and `y` of the title, buttons and balls with the values from before the rename. The same checks should cover the pause and game-over groups' show and hide, to catch the shadowing problem.